On the guild screen's active mission list, a row near the bottom edge can get its action buttons (such as Deliver) even though that row itself is no longer drawn. Buttons should appear only for rows that are actually drawn, so players never see or click controls for a hidden mission.

While building the active missions, the screen places each row's buttons 15 pixels into the row, at TOP + 12 + i * 30 + 15. It stops adding buttons once y + 12 > f_96544_. The render side probably uses a cutoff one pixel tighter, so the two disagree at the boundary. When y is exactly f_96544_ − 12, the button loop still adds Deliver and the other buttons, but render no longer draws the summary for that row. The result is stray buttons floating over nothing.

I'd rather make the button cutoff y + 13 > f_96544_ than move render, because render's bound is what the player sees. Button placement should follow it, and the comment should say that directly instead of talking about the screen bottom. I still need to check render's exact expression so the two really match. A test should set the screen height so that one row's y + 12 equals the height, and confirm that row gets no buttons while the row above keeps them.